Showing the radio country popup several times in quick succession stacks up auto-dismiss callbacks. An earlier pending callback can close a freshly shown popup before its full 5000 ms. Each show should start one fresh countdown that replaces any earlier one, so the popup stays visible for the intended time.

Right now showAtLocation calls super and then posts a new DismissRunnable2(this) to the main handler with a 5000 ms delay. It never cancels earlier ones, so every show adds another pending runnable. If the popup is shown, dismissed or re-shown a second later, the first runnable still fires about four seconds into the new showing and closes it early. I'll keep a reference to the last posted runnable in a field. Before posting a new one, I'll remove it from the main handler with removeCallbacks. Because removeCallbacks matches by instance, I need the stored reference. Calling removeCallbacksAndMessages(null) would also clear unrelated work on that shared handler.

On the first show the field is null, so the null check skips removal. The runnable is still left pending when the popup is dismissed by other means. Cancelling it in dismiss may be worth a look, but that is a separate choice. A test should call showAtLocation twice with a delay in between. It should check that the popup is not dismissed 5000 ms after the first call, and is dismissed 5000 ms after the second.